The sticky tab row in the info-flow list is written against unreadable identifiers. The imports are `f.b.a.a.c_2` and `f.b.a.a.l.l_2`, the listener type is `TabLayout.d_2`, and the methods are `c(...)`, `a()` and `newTab().b(...)`. Nobody can tell from reading it which layout it uses or what it does with the tabs. It also still imports the base adapter from the old `app.forum.core.base.adapter` package. It should use the real vlayout and design-library names and the relocated base adapter, so it builds alongside the other sections that are moving over, and behaviour should stay the same.

TabSection extends BaseRecyclerAdapter and holds a tab listener of type `TabLayout.d_2`. It overrides `c(holder, position, nestedPosition)`, which is empty, and `a()`, which returns `new l_2()` as a `c_2`. In its view holder it adds two tabs through `newTab().b(title)` and registers the listener. What these names mean is unclear from the file alone. The sibling sections give a guide. In OneImageSection, LoadingFooterAdapter and LoginPromptAdapter, `c_2`/`a()` becomes `LayoutHelper getHelper()`, `c(...)` becomes `bindViewHolder(...)`, and `h_2` becomes `SingleLayoutHelper`. I'm treating `l_2` as vlayout's `StickyLayoutHelper`, which fits a tab strip pinned to the top of a list. I'm treating `d_2` as `OnTabSelectedListener`, which matches its use with `addOnTabSelectedListener`, and `b` as `setText`, because a title string is passed to it.

I'm not wrapping or aliasing the old names. The base class now lives in `app.base.adapter` and declares `getHelper` and `bindViewHolder`. Overriding the old names would no longer override anything, and the build would probably fail. The constructor signature changes its parameter type. Callers that pass a listener need a look, but any object that really is an `OnTabSelectedListener` should still compile.

One edge case stays in place: the holder reads `titles.get(0)` and `titles.get(1)` unconditionally. I'm not touching that here. A check should confirm that the section still returns a sticky helper, that the two tabs carry the first two titles, and that selecting a tab reaches the listener passed to the constructor.